Several shared types and fields across the ads, consent and measurement code have been renamed or moved to new packages: the consent host, the consent info listener and state types, the request factory, the main-thread handler, the preconditions helper, and the back-reference from the measurement service client to its manager. The resolve-request runnable still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Consent updates must still notify the listener and close the ad overlay, and the app-instance-id lookup must work unchanged.

This runnable switches on `mode`. In mode 1 it holds a consent host, an update listener and a `ConsentResult`. It posts a `TaskRunnable` with code 10 around the listener on the host's handler. Then, unless the consent state is INACTIVE, it reads cached `HtmlContent` from the host's `ListenerRegistry`. If that content is null it logs an error. Otherwise it builds an overlay controller through the registry's provider, marks it `closed`, and posts a `PostRunnable` with code 5 on the main-thread handler. Mode 2 runs under a lock on an `AtomicReference`. It checks the stored mode for `FeatureFlag.APP_INSTANCE_ID` and asks the bound `IAppMeasurementService` for the app instance id. It stores the result in the event manager and the settings store, or clears both when the flag is not allowed, and it logs a `RemoteException` if one is thrown.

Nothing in that logic is wrong. What breaks is the names it depends on. `AdsHost` is now `ConsentController`, whose fields are `mainHandler` and `listenerRegistry`. `ConsentInfo` now lives under `app.ads.core.consent`, with `UpdateSuccessListener` in place of `UpdateListener` and `ConsentState` in place of `State`. `OverlayFactory` is now `RequestFactory`, and both lazily held providers are read with `getValue()` rather than `get()`. The main-thread handler is `MainThread.handler`. The checks helper is `Preconditions` in `app.auth`. The measurement side follows the same pattern: `ServiceClient` now reaches its owner through `manager`, as its own methods already do, so every `.host` access in mode 2 has to become `.manager`.

I am doing a straight rename of references and nothing else. I could have added adapters or kept aliases for the old names, but the other files already use the new ones. `TaskRunnable` case 10 now casts its payload through `ConsentInfo.UpdateSuccessListener`. Keeping two vocabularies alive would only hide drift. I am keeping the local and constructor parameter name `adsHost` even though its type is now `ConsentController`. That keeps the edit narrow, though a later rename of the variable would read better.

The edge cases are the ones the current code already handles, and I must not change them. The listener passes through `Objects.requireNonNull` before it is wrapped. The INACTIVE check must compare against the constant in the new enum, not some lookalike. The null `HtmlContent` branch must still only log. In mode 2 the null-service branch, the null-id branch and the flag-denied branch each keep their current writes, and only the flag-denied branch clears the pending params and the text store together. The `StringDecoder` calls stay exactly as they are.

Two things need a look elsewhere. I need to confirm that `ConsentController`'s field types match the old ones, a handler with `post` and a `ListenerRegistry` with `cachedValue` and `provider`. I also need to confirm that `RequestFactory.create(...).build().overlayProvider` still yields an `AdOverlayController`. Other callers of the `ResolveRequest` constructor for mode 1 probably still pass the old listener type and must be updated to the new signature.

A test should pin the observable behaviour rather than the names. For an active consent state with cached HTML, it should check that a code-10 task is posted on the controller's handler, that the overlay ends up `closed`, and that a code-5 runnable reaches the main handler. It should check that an INACTIVE state posts only the listener task. For mode 2 it should check that a returned id lands in both the event manager and the settings store, and that a denied flag nulls both and the reference.